The module's layout-to-binding mapper and the binding classes it builds are written against a small set of classes with unclear names (a_2, d_2 and members such as a, b, s, u, t) rather than the androidx data binding library. As a result the mapper does not plug into the library's normal lookup, and readers cannot tell what each call does. Please have the mapper and its bindings use the standard androidx data binding types and methods. Layouts it owns should bind exactly as they do today, and unknown layouts should still return null.

Right now DataBinderMapperImpl extends a_2 and overrides two unclearly named methods. a() returns a list containing the baseAdapters DataBinderMapperImpl. b(View, int) looks up the localized layout ID in INTERNAL_LAYOUT_ID_LOOKUP. A value of 0 leads to null without reading the view tag. Otherwise it switches on the layout, checks the view's tag string and builds the matching binding. Each branch calls d_2.s to gather views by index, using the binding class's VIEWS_WITH_IDS. It then constructs the binding, sets dirtyFlags to -1, clears the root view's tag and calls u(view), except in one branch that tags the view directly. Next it narrows dirtyFlags to 1 under the binding's lock and calls t(). The behaviour is reasonable. The problem is the vocabulary. These names cannot be matched to the library contract, and a_2 is not the androidx DataBinderMapper, so the library's lookup cannot reach this mapper through its normal path.

The binding base classes are already moving from BindingBase to ViewDataBinding, using mapBindings and setRootTag. This mapper has to follow them, or it will call methods those classes no longer expose. So I will make the mapper extend DataBinderMapper and rename the overrides to collectDependencies and getDataBinder. getDataBinder takes the DataBindingComponent parameter the library passes in. I do not need that parameter here, because none of these bindings take a component. The dependency list keeps holding the baseAdapters mapper, and its element type now plainly matches what the library expects. Inside each branch, d_2.s becomes ViewDataBinding.mapBindings, u becomes setRootTag, and t becomes requestRebind. The static field read changes from VIEWS_WITH_IDS to sViewsWithIds, the name the moved binding classes already use.

I could leave thin adapter methods with the old names and forward them to the library. That would keep two vocabularies alive and would not fix the superclass problem. Renaming the calls directly is clearer, and the sibling files already do it that way.

Some things must stay as they are. The slot counts (29, 13, 6 and 15) and the index-to-view casts do not change, so type mismatches still fail fast. The zero-lookup path still returns null. A tag that does not match still throws IllegalArgumentException with the same message. The fragment_vision_board2_new branch keeps calling view.setTag(2131362066, binding) instead of setRootTag. That branch also clears the tag on the root frame through a field I will now call frameLayout instead of rootFrame. I still need to confirm that CardImageControlsBinding, or the base class it inherits from, really exposes a frameLayout field holding the frame0 view after the other renames. If it does not, this will not compile. The order of steps in every branch stays the same: set -1, clear the tag, register the root, narrow to 1 under the lock, then rebind.

Other code also needs checking. Every binding class this mapper constructs (ProgressDashboardContentBinding, HomeFragmentBinding, FrameLayoutPairBinding and the rest) must expose sViewsWithIds and a public or accessible dirtyFlags. Their superclasses must now be ViewDataBinding, so setRootTag and requestRebind resolve. The generated BR and the baseAdapters mapper are probably fine, but they deserve a quick look.

A test should inflate each owned layout through the library's normal entry point, such as DataBindingUtil. It should assert the concrete binding type, that the root view resolves back to the binding, and that the inner views land in the expected fields. It should also check that an unowned layout ID yields null and that a view with a wrong tag raises the same IllegalArgumentException message. A small check that collectDependencies returns exactly one mapper, of the baseAdapters type, would guard the dependency chain.